FocusOrLoginTask, the runnable that focuses an EditText and shows the soft keyboard, is also the Facebook login heartbeat logger on every tag other than 0. A reader of the emoji input code has to reason about an unrelated login path. The task should only handle the focus and keyboard job, and the heartbeat should live on its own with its current behaviour.

Today `run()` switches on `tag`. Case 0 casts `first` to an EditText and `second` to a controller, then calls `showSoftInput` on the controller's edit text. The default branch casts `first` to `com.facebook.login.o_2` and `second` to a Bundle. If `CrashShield.isTracked` is false for that class, it calls `loginManager.b.a("fb_mobile_login_heartbeat", bundle)` and reports any throwable to `CrashShield.reportCrash` instead of throwing it. Two unrelated jobs share one class, which is why the fields are untyped Objects.

I'll move the heartbeat body into a separate Runnable with the same two fields and the same CrashShield guard, so its behaviour stays intact. Deleting it outright would be riskier than moving it. The default branch then just returns, and the Bundle and CrashShield imports go away. PreviewCallbacks is being split along the same lines.

One edge case needs care. Any remaining construction of FocusOrLoginTask with a nonzero tag and a login object would now silently do nothing. I still need to search the project for such callers, and I expect there are none.

A test should pin down three things:
- Tag 0 still shows the keyboard on the controller's edit text.
- A nonzero tag returns without casting or touching `first` and `second`.
- The moved heartbeat logs that event name when untracked, skips when tracked, and reports rather than rethrows failures.